The dialog code in UserFragment is hard to read because of its local names. The clear-cache dialog calls its inflated layout `view1` and both button click parameters `view11`. The contact/exit dialog calls its divider `view_view`. These names say nothing about what the objects are, and `view1`/`view11` are easily mixed up with the outer `view`. I want these locals renamed to say what they hold, with no change to how either dialog looks or behaves.

In the clear-cache click handler on `ll_eliminate`, the layout inflated from `R.layout.dialog_cache` is stored as `view1`. The `tv_yes` and `tv_no` lambdas both take a parameter named `view11`. This all sits inside an `onClick(View view)` that already has a `view`, so three view-ish names share one scope and none of them says what it is. I'll call the inflated layout `dialogView`. The lambda parameters are never used, so the short conventional `v` is enough; it doesn't have to carry meaning. Further down, the dialog built from `view` fetches `R.id.v_view` into `view_view`. The comment next to it already calls that view the divider hidden along with "联系我们", so `divider` fits the name to what the code says about it.

I'm only renaming locals and lambda parameters. I'm leaving the resource ids `v_view`, `tv_yes` and `tv_no` alone, because changing them would mean editing the layout XML and every other place that looks them up, which is outside this cleanup. Each name stays inside its own handler, and none is a field or appears in a signature, so nothing outside these blocks has to change. I need to make sure `v` doesn't shadow anything the lambda bodies use; they only touch `mContext`, `file` and `dialog`, so it's fine.

Behaviour stays the same. The cache files are still deleted recursively, the toast and dismiss still happen, and the divider and `tv_yes` are still set to GONE. A successful compile plus opening each dialog once is enough to check it. No new test is needed.